The Found screen talks to its ViewPager, pager adapter and fragment manager through cryptic single-letter calls such as a(...), b() and d(). This makes the tab and paging logic hard to read and maintain. It should use the standard support-library names, with the screen behaving the same.

FoundActivity currently wires its pager with viewPager.a(adapter), viewPager.a(0) and viewPager.a(listener), and gets the fragment manager from d(). TabClickListener switches pages with viewPager.a(tabIndex). FoundPagerAdapter extends q and overrides a(int) and b(). These overloaded one-letter names hide what each call does. I'm moving all of them to the named support-library API: setAdapter, setCurrentItem, setOnPageChangeListener and getSupportFragmentManager. The adapter will extend FragmentPagerAdapter, take a FragmentManager, and implement getItem and getCount.

The renames have to happen together in the activity, the listener, the adapter and the tests, or the calls will stop resolving. I'll keep the existing comment that tab indices 0 and 1 must match the adapter's page order. getCount still returns 2.

In the test, the page check will assert that viewPager.getCurrentItem() equals the expected page, instead of checking that img_jazz is shown. That ties the assertion to the pager state itself. The other tests will switch pages through setCurrentItem before clicking rows, so the intents and the zh-CN premium-row visibility stay covered.